Quitting a quiz mid-round currently pays one hint for every 4 right answers. That is the same rate a completed level pays, so quitting early is as good as finishing. Quitting should pay one hint per 16 right answers, the rate a timed round pays when its clock runs out. The Result screen should also be told how many hints were earned.

Right now the quit path in the quiz activities adds correct answers divided by 4 to the "hints" preference. The six-flags territory quiz, surface-area figures, play-time and free-play modes all do this. That is why the six-flags test expects 30 to become 31 after 4 right answers, and FiguresTest expects 21. This quarter rate matches what LevelsTest still expects when a level completes, 20 + 8 / 4. The clock-end payout in time mode is apparently one per 16. So quitting is as generous as finishing a level. I'll make the quit reward use the divide-by-16 rule that the clock end uses, instead of keeping a separate quarter calculation.

Integer division means a handful of answers now pays nothing. Four answers leave hints at 30 in the six-flags test, and eight leave it at 20 in the capitals case. The later capitals expectations also have to be rebased from 21 to 20. A quit or finish should also put the number of hints earned into the Intent as a "hints" extra, so tests can check that value alongside the stored preference. The league text and the record answer stay as they are.